The IdentityModel factory, like its siblings in the identity and login code, is built on an unclear provider interface called a_2 from a package md. It is not the standard dependency-injection contract, and it is used both for what the factory implements and for what it receives. Components that speak the normal Factory and Provider types cannot hand their providers to this factory or treat it as a Factory. The factory's public constructor and static create method should accept standard javax.inject providers, and the class should present itself as a Dagger factory. Its construction behaviour should stay the same.

Today the IdentityModel factory implements a_2 of IdentityModel. It keeps four fields typed a_2, one each for IdentityAuthLoginToggle, AuthManager, IdentityPreferencesManager and Utils.DeviceUuidFactory. Both the public constructor and the static create take those four a_2 parameters, and create just forwards them to the constructor in the same order. The class comment says all four providers are resolved on each get call. The name a_2 is unclear, and its use for both roles, the factory's own type and its inputs, ties this class to a contract the rest of a standard Dagger graph does not share.

The fix is to swap the import of md.a_2 for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory of IdentityModel, and the fields, constructor parameters and create parameters become Provider of the matching type. I am keeping the generics. The LogoutReaderUtils factory in this same migration uses raw Provider, and its own comment admits that swapped arguments compile and then fail in the casts inside get. Keeping the type arguments here means a misordered create call is a compile error rather than a runtime ClassCastException. The hunks leave the get body untouched, but I still need to check that it only calls get on each field, so it compiles against Provider without edits.

Field names, argument order and the create-to-constructor forwarding stay as they are, so any generated component that calls create positionally keeps working once its arguments are Providers. I still need to look at whoever calls IdentityModel_Factory.create or the constructor. If they pass a_2 instances, they must move too. UserLoginStateProvider_Factory, LoginIntentProvider_Factory, IdentityPreferencesManager_Factory and LogoutReaderUtils_Factory move in step, and other files probably do as well. Once nothing references md.a_2, it can probably go, but that needs a search first.

A test should build the factory through create with four stub Providers and call get. It should check that the result is an IdentityModel built from those four dependencies. It should also check that each provider is asked again on every get, matching the class comment. A compile-level check that the factory can be assigned to Factory of IdentityModel guards the new contract.